The glass frame geometry code is hard to read. Inside the frame-emitting routine, the far-face coordinates have upper-case names that look like constants and are easy to confuse with the lower-case near and inset coordinates beside them. One comment also miscounts: it says "these four slabs run along X" but sits after the first of those slabs, so it covers only three. The names and comments should say plainly what each value and group is. The emitted frame must not change at all.

In emit, every frame edge is one slab. x0/y0/z0 are the near faces. x1/y1/z1 are the far faces pulled in by the thickness t, so far-side slabs sit flush inside the far faces. X0/Y0/Z0 are the far faces themselves, at ox + blockSize and the like. Twelve out.box calls build the 12 edges, four per axis. The trouble is the names. X0 and x0 differ only by case, yet one is a near face and the other a far face, and upper-case locals look like constants. The routine also has a comment problem. The first X-running slab comes before the "These four slabs run along X" comment, which leaves only three slabs under a comment that promises four.

I will rename X0/Y0/Z0 to xFar/yFar/zFar, in the doc comment and in every call. That way a name says which face it is. I will also reword the misplaced comment to say these are the other three slabs along X. I thought about computing the far face as x1 + t and dropping the extra variables. Mathematically that is the same value. In float arithmetic, though, ox + blockSize - t + t need not round back to ox + blockSize exactly, so it could shift far faces by a tiny amount and leave seams or z-fighting. So I keep the values computed exactly as now and change only their names. The Y and Z comments already match four calls each and stay as they are.

The same tidy-up belongs in the ore nugget code. There, coalPop is used for every nugget, iron included, so nuggetPop is the honest name. The local f is just a copy of face, so the seed expression can use face directly. The seed has to stay bit-for-bit the same, or every ore face would get a new layout. Replacing an alias with the value it holds keeps that true.

Nothing here should change behaviour, so the useful test is a regression one. Emit a frame for a fixed origin, block size and thickness. Assert that the 12 boxes have the same coordinates, in the same order, as before, including that slabs reach the far faces exactly. For ore detail, a fixed cell and face should still produce the same nugget count and boxes.